The suggested charity screen crashes in several everyday situations. Pulling to refresh can fail or show stale rows because the list is emptied while the list view still expects the old items. A charity that has no logo and whose colour comes back from the server as the text "null" crashes the screen when the row is drawn. The expandable description, with its "view more" link, can crash when a short text sits on a long line. The screen should refresh cleanly, tolerate a missing colour and truncate descriptions without throwing, so users can browse the list reliably.

On refresh, the handler sets page back to 1, calls jsonList.clear() if the list exists, and then starts a new SuggestedCharityTask when cd.isConnectingToInternet() reports a connection. The adapter is never told that its data has shrunk. Until the task finishes and repopulates, the list view can still ask myAdapter for positions that no longer exist. That can mean an index error, an inconsistency complaint from the list view, or rows bound to stale data. The minimal fix is to call myAdapter.notifyDataSetChanged() right after the clear, inside the same null check, so the list empties at the moment the data does. The adapter also needs to exist whenever jsonList is non-null. That looks likely, since the fragment uses it to show the list, but I still need to check it.

In row binding, a non-empty charitylogo is loaded through DownloadImageTask.loadImageFromURL. Otherwise the code builds a TextDrawable with Color.parseColor on the "color" field. The backend evidently sends the literal string "null" for that field, and parseColor throws on it. I will make the fallback branch conditional on the colour not matching "null" case-insensitively. When both the logo and the colour are missing, nothing is built and imgProfile keeps whatever state it already had. In a recycled row that state may belong to another charity, and this is worth a look. If the key is absent altogether, getString would throw before reaching the check. That is a separate failure this condition does not touch.

The collapse and expand logic appears in three places. Each computes a cut point for subSequence: lineEndIndex minus the link length, minus another 10 when viewMore is set, but only when the trimmed text is longer than 40 characters. With a long text and a short line, or a short line end, that value can go negative, and subSequence then throws. Clamping the end with Math.max(0, …) is the smallest change that keeps the existing arithmetic for normal cases. When the clamp applies, the result degrades to "... " followed by the link.

I considered pulling the three copies into one helper, but that is a larger refactor than this crash fix needs. The comment above the first copy currently says the offset can go negative and that subSequence would throw. I will rewrite it to say the offset is held at zero, so it matches the new behaviour.

The branches for texts of 40 characters or fewer still use lineEndIndex-1 with no clamp. I am not changing them here. The upper bound is also unchanged: the end index could in principle exceed the text length. The negative case is the one the comment calls out.

Tests should cover three things. First, a refresh while items are showing should leave an empty list immediately, with no exception while the task runs. Second, a row with an empty charitylogo and a color of "null", in any casing, should bind without throwing, while a valid colour still produces the round letter drawable. Third, for both viewMore states, a text over 40 characters whose computed cut point is negative should produce "... " plus the link rather than an exception. A normal long text should keep exactly the same truncation as before.